The screen classes carry leftover clutter: local variables that only copy inherited fields and are never used, plus the imports they need. This hides the real dependencies and draws compiler warnings. The code should read cleanly and behave exactly as it does now.

In FlyLevelScreen.show(), the line FileHandle skinFile = this.skinFile declares a local that shadows the inherited field. It is never used afterwards: the method goes on to build flyAtlas from an empty TextureAtlas, or from the asset manager if "graphics/atlases/g_fly.atlas" is loaded. The FileHandle import exists only for this local. Removing both lines leaves behavior unchanged. I could rename the local instead, but a variable that only copies a field carries no meaning, so deleting it is cleaner. I still need to confirm that nothing further down show() refers to skinFile expecting the local. If it does, it now reaches the field directly, which holds the same value.

The same pattern appears in the other screens and in BaseScreen. In BellsMelodyScreen and CatchScreen the copy is simply dropped. In BounceScreen and BiscuitScreen the copy is passed to new Skin, so those calls have to use skinFile directly. BaseScreen keeps its FileHandle import because it declares the field itself. The Skin constructions in the other screens should be checked to make sure no other alias is left behind. There is no new behavior for a test to pin down. A compile run, plus a quick check that the fly level still loads its atlas and sounds, is enough.